The provider factory classes, DebtCertificateAddressStoreFactory among them, are typed against the unclear names kfb and y8q rather than the standard injection contracts. They should implement Dagger's Factory and take javax.inject Provider dependencies, so they fit the dependency-injection graph and are readable.

Today DebtCertificateAddressStoreFactory implements kfb, holds its dependency in a field typed y8q, and takes y8q in both its constructor and its static create method. Its get still calls newInstance with delegate.get() cast to DebtCertificateAddressApi. The names kfb and y8q say nothing about their role. The shape, though, a factory with get() over a provider-like delegate, matches Dagger's Factory and javax.inject's Provider. I'll retype the class to implement dagger.internal.Factory, type the delegate field, constructor parameter and create parameter as Provider, and add the two imports.

The body of get stays as it is, because Provider also exposes get() and the cast to DebtCertificateAddressApi still applies. Keeping raw Provider and Factory, rather than adding generics, matches the other factories being converted the same way. Callers that pass y8q instances to create probably need a look so they now pass a Provider. A test should check that create(provider).get() returns a store built from the provider's DebtCertificateAddressApi.